The tests for the data extractor panel have no comments. A reader has to work out from long method names and assertions what each test is meant to guarantee. Each test should carry a short description of the behaviour it pins down: opening the panel, the weight computation and its reset, the extractor built from the choices, and the refusal of mismatched layers or radii. This makes the suite easier to maintain and review.

Each test method in DataExtractorPanelTest has a descriptive name, such as openingFillsTheBoxesAndKeepsTheProjectLayers or getDataExtractorRefusesLayersOfOtherSizesAndRadiiOutOfOrder. The names are long and compressed, though, and several details are only visible in the assertions. Examples are the "1.0" value that comes back after choosing "(All)", and the five project layers still present after opening. The companion CalcDataExtractorTest is getting the same treatment, so I want the two suites to read alike.

I add a one-sentence Javadoc above each @Test method, stating the behaviour in plain words. Opening fills the boxes and list and keeps all the project's layers. Ticking Weight shows the estimate divided by the chosen ratio, and "(All)" disables it and puts 1.0 back. The extractor holds the panel's choices and has no target state for "(All)". Layers of different sizes, or a start radius above the end radius, are refused with the panel's message. I don't rename methods or touch assertions, because behaviour stays identical. The main risk is a comment that claims more than the test checks, so each sentence is kept to what the assertions actually cover. No new tests are needed.